The Equipment fields `level` and `rank` have generic names, yet they only hold the equipped special item's shield capacity and shield recharge interval. Readers of the HUD, the battle setup and the ship controller cannot tell what they mean. The fields should be named for what they represent.

Equipment.recalc resets `level` and `rank` to 0. For each filled slot that holds a special item, it copies the item's `durability` into `level` and its `size` into `rank`, so when several specials are equipped the highest index wins. The rest of the code reads these only as shield data. BattleStage passes `level` to `setCapacity`. HudRenderer draws shield pips only when `level > 0`. ShipController regenerates only when `level > 0`, advancing the game once the elapsed timer exceeds `rank` milliseconds. So the names say nothing about their real use. I'd rather rename the fields than add accessors or comments on top of the old names, because they are public fields written directly by tests.

Renaming them to `shieldCapacity` and `shieldRechargeTime` means updating every reader and writer. That includes the recalc comment about index 5, which adds no value but can still set the shield. It also includes the tests that assign these fields, such as HudTest, which checks that a capacity of 0 shows no blue shield pips, and ShipControllerTest's regeneration timing. Behaviour should be identical, so the existing assertions should pass unchanged.